In the full-screen photo viewer, the save button never appears, even when the device is online, so users can't save a wallpaper image. The button should show by default. When offline, it should stay hidden and the notice should appear in its place.

In instantiateItem, each page sets saveButton to View.GONE as soon as it is looked up. The comment next to it admits that nothing afterwards makes it visible. The offline branch further down only switches it to INVISIBLE and shows saveButtonNotice. So online users get neither the button nor the notice. Now that PhotoAdapter opens ImagePagerAdapter full screen from a grid tap, this dead button is what users hit.

The smallest fix is to make VISIBLE the starting state and let the existing offline branch override it. I don't want to add a separate online branch that sets visibility; that would duplicate the connectivity check. Offline keeps the INVISIBLE button and the shown notice, so the layout space is kept. I'll update the comment to match. A test should open a photo through the grid and assert that the current page's save button is visible while online.